The charging page that opens after scanning a pile's QR code is a web view with the LCTPAYJS pay bridge and the user's details. Today every link followed there loads in that same view, including links to unrelated sites. The older scanner screen also accepts any code containing "pageType=0" and opens it in that view. Only the charging portal's own pages should load there. Links to any other site should open in the browser. The older scanner should refuse codes that are not the portal's, as the newer charging scanner does, so other sites never run beside the pay bridge.

In Aty_QrWeb both shouldOverrideUrlLoading overloads simply call view.loadUrl on whatever URL comes in and return true. Any link the portal page follows therefore stays inside the web view that exposes LCTPAYJS. Aty_QRScan, a screen the app probably never starts any more but which still exists, opens Aty_QrWeb whenever it was started with the ScavengingCharging extra and the scanned text has "pageType=0" after its first character. It appends the user id and never looks at the host. The newer Aty_QRScan_zhongkai already asks for a pile code with the toast "请扫描充电桩二维码", so it probably has a notion of what a charging URL is, which I can reuse as Aty_QRScan_zhongkai.isChargingUrl.

The fix sends both web-client overloads through one helper. If the URL is a charging-portal URL it loads in place. Otherwise it goes out as an ACTION_VIEW intent. ActivityNotFoundException is caught so that a link no app can open just does nothing instead of crashing. I could have blocked outside links outright, but opening them in the browser keeps ordinary links usable without exposing the bridge to them. Aty_QRScan gets the same charging-URL check added to its pageType=0 condition, so the two scanners agree on one rule and I don't write a second host check that could drift from the first. Both classes now import the zhongkai scanner for this.

The charging test in ChargingTest should cover all of this. After the scan, the page loads the pile URL with "&userId=" and the login name. When the web client is handed an outside shop URL, the loaded URL stays unchanged and the next started activity carries that shop URL as its data. A portal page such as PILES + "pay.html" loads in place. I also build Aty_QRScan from the same intent, reset the toasts, and show it an outside URL that contains "pageType=0". The test expects the pile-code toast and no started activity.